After the district screen's fragment is recreated, for example on rotation or when the process is restored, an old supplier or purchase district fragment can stay stacked in the container under the new one. The result is overlapping or duplicated content. The screen should show only the freshly created supplier district fragment on startup.

Right now DistrictFragment builds new SupplierDistrictFragment and PurchaseDistrictFragment instances every time. It then adds the supplier one to R.id.district_fragment_container with the child fragment manager. When the host is recreated, the child manager brings back the old children by itself. The new add puts a second fragment on top of the restored one, and the restored one is no longer in the fragments array, so the tab handlers can never hide it. MainActivity2 has the same problem with R.id.fragment_container and its support fragment manager.

I could try to reuse the restored instances by finding them by tag. But the array is filled with fresh objects and the tab handlers index into it, so keeping things consistent is simpler. In the same transaction, I remove every fragment from getFragments() whose getId() matches the container, then add the new one. On a first start the list is empty and nothing changes. A test should recreate the host and assert that exactly one fragment sits in the container.